The school section of the custom address edit screen has only the school name input field; it has no text label that the screen code can reach. We want a label alongside the school name field whose text can be set or changed from code, so the section matches how the other address fields present themselves and users can tell what the field is for.

The generated binding for the school layout, LayoutEditCustomAddressSchoolBinding, holds only the root LinearLayout and edSchoolName, a CustomAddressEditText. Its bind method looks up that single child by id and throws a NullPointerException naming the missing id if the lookup fails. Because the binding has nothing else, a caller has no typed way to reach a label in this section. The real change is adding a TextView with id tvSchoolName to the layout XML. That file still needs a look, and the binding is regenerated from it. The binding ends up with a tvSchoolName field, an extra constructor parameter, and a second findChildViewById lookup after edSchoolName, which uses the same break missingId path.

The view is not marked optional, so it is a required lookup. If any layout variant that shares this binding, such as a qualifier-specific copy, lacks the id, bind will throw at runtime. Those variants need checking. Callers that set the label text still need to be found or written. A test should inflate the layout and assert that both edSchoolName and tvSchoolName are non-null.